The splash screen's view lookups still cast every `findViewById` result explicitly, as in `(FrameLayout)` and `(TextView)`. Since the generic `findViewById` infers the type from the assigned field, these casts are redundant noise and draw lint warnings. They should go, in line with other screens.

In `onCreate`, `frameLayout`, `enter_btn`, `splash_text` and `splash_text2` are each assigned from `findViewById` with a hand-written cast to `FrameLayout`, `Button` or `TextView`. The generic `findViewById` already returns the declared type of the target, so the casts add nothing. They also leave the spacing uneven, as in `=(Button)`. Dropping them changes no behaviour. A wrong view type still throws a `ClassCastException` at the assignment, just as it does now. The translation setup, the typeface calls and the `ProgressDialog` setup stay as they are.

The same cleanup belongs in `PrivacyPolicy` and in the store dialog inside `GeneralDialogFragment`, so the style is consistent across the codebase. Nothing here needs a new test. The existing build and launch behaviour is the check: the splash panel should still start offset by 1000 and slide in, with the typeface applied to both texts.